The home/today presenter does not build against the current APIs. Its weather refresh on connect calls a WeatherSync entry point by a name that does not match the one the app uses for syncing weather. Its Realm queries for heart rate, menstruation history, ECG and the day's record use short, unclear helper names instead of the query API's own condition calls. The presenter should compile and keep filtering exactly as it does now: by the bound watch's address and the selected day, including the "no address or this address" lookup. Otherwise the today page cannot show the data.

Right now the presenter builds its Realm filters inside the lambdas passed to `query` and `querySorted` with calls named `g`, `e`, `h` and `o`. Where they appear, `g` filters on string fields such as `macAddress` and `dateStr`, `e` on the integer `year`, `month` and `day`, `h` on `date` in the menstruation history lookup, and `o` sits between the two halves of one query as a disjunction. These names are unclear and probably do not resolve on the `RealmQuery` receiver. Each one maps onto a real call: the field comparisons onto `equalTo`, and the separator onto `or()`. The weather refresh in the connected branch calls `WeatherSync.sync(lat, lon, null)`, and I need to confirm that `syncWeather` is the method on `WeatherSync` that takes those same three arguments.

I am replacing the calls in place rather than routing them through the new helpers in `StringUtils`, such as `addYearCondition` and `dayEqualTo`. Those helpers take the query and a field name, and some compute the day with `DateUtils.getDay`. The presenter currently mixes `DateUtils.getDayOfMonth` and `DateFormatter.getDay`. Swapping the date source at the same time as the call names would quietly change which records match. Calling `equalTo` directly on the receiver keeps each filter's value exactly where it was. Only the method name changes, so the rewrite stays small and easy to check.

The `or()` query for the day's record needs the most care. It reads as two groups joined by `or()`. The first group is year, month and day with `macAddress` equal to "". The second is the same date with the bound watch's address. Its meaning depends on how Realm orders implicit AND against `or()`. I keep the order and placement of the conditions identical, so whatever it evaluated before, it evaluates the same now. Whether it truly means "(A and B and C and D) or (E and F and G and H)" still needs a look. The first half takes its day from `DateFormatter.getDay` and the second from `DateUtils.getDayOfMonth`. I leave that as it is here, but it is worth checking that both return the same day of the month.

There are type details to watch. The `year`, `month` and `day` arguments are ints, which selects the integer `equalTo` overload. The `macAddress` and `dateStr` values are strings. `DateUtils.format(currDate, ...)` is given a nullable date, so I should check what it does with null, although that is not new behaviour. `deviceInfo.bleAddress` may be null before binding. I need to confirm that the string overload accepts that the way the old call did.

Beyond this presenter, `WeatherSync` has to expose `syncWeather` with the latitude, longitude and nullable callback signature. Other callers of the old `sync` name probably need the same rename. I should also search the project for other lambdas still using the short names, since the same mismatch likely exists elsewhere. The query builder for the today-specific fragment already uses `equalTo`, which points the same way.

A test should seed Realm with `HeartRateBean` rows for two addresses and several days. It should assert that `getHeartRateData` returns only the bound address's rows for the chosen date, newest first. For ECG, it should check that a row matching both the address and the `yyyy-MM-dd` string is found and one with a different date is not. For the `or()` lookup, it should verify that a record with an empty address and one with the bound address are both found for the day, and that a record for another watch is not. It should also check that the heart-rate-supported flag is set only when matching rows exist.